Settings given as -DKEY=VALUE words in the start.jobs job list only take effect once the job loop runs. That happens after the SDK and the proxy applications are already initialised and the first settle. So a setting cannot influence startup. Settings that lead the job list should be applied before anything initialises, and later ones should keep working as they do now.

Today run() sets ShadowLog.stream and gets the application. It then initialises U8SDK and the IApplicationListener proxies (MiProxyApplication, MimoAdProxyApplication), creates the listeners, and settles 500 ms. Only after all that does it read start.jobs, split it on newlines with surrounding whitespace trimmed, and walk the words. A -D word is handled only in the switch's default branch, where it calls System.setProperty. Any property that init code reads is therefore set too late.

I'll move the parsing of start.jobs to the top of run(), right after the ShadowLog setup. There I consume the leading run of -DKEY=VALUE words before init, and the main loop continues from that same index instead of restarting at zero, so those words aren't applied twice. Only the leading prefix is applied early. A setting placed after a real job still runs in order, which keeps mid-sequence overrides meaningful. I'll pull the -D handling into a small helper that returns whether the word was a setting, and reuse it in the default branch so both paths behave identically. An empty job list splits to a single empty word. The helper rejects it, and the loop's isEmpty check skips it as before. A test should check that a leading -D property is visible during init and that a later one is set only when the loop reaches it.